UserAgentProvider.getUserAgent measures the elapsed time of each call but never uses the result, which leaves dead code and lint warnings. The API-level check in defaultUserAgent also uses a bare number. Clean up both without changing what the method returns.

Right now getUserAgent records System.currentTimeMillis() into now on entry. Just before returning it computes diff from that value. Nothing reads diff, so both locals are leftovers from some timing experiment, and they make a synchronized hot path do two clock reads for nothing. I'm deleting both lines. The lazy readUserAgent call and the background thread block stay exactly as they are. The returned userAgent is unaffected because diff never fed into it.

In defaultUserAgent the guard reads Build.VERSION.SDK_INT >= 17. Android defines that constant as JELLY_BEAN_MR1, which is the level where WebSettings.getDefaultUserAgent became available. Using the named constant reads better and matches lint's expectations. I'm not adding a @TargetApi annotation or changing the try/catch fallback, since the behaviour stays the same. There is no new logic to test. An existing check that getUserAgent returns the same non-empty value across calls is enough.